Tests that need to see the cover screen currently have to copy the code that starts the launcher activity, because the shared test base only offers a start that lets the cover run out. The base should also let a test launch the app as a tap on its icon does and stay on the cover. This keeps the launch logic in one place.

Today AppHost.start() builds Principal with the package's launch intent through Robolectric, calls setup, stores the controller in controller and the activity in app, idles six seconds so the cover runs out, and returns app. StartTest needs to observe the cover itself, so it keeps a private launch() that repeats the same build-and-setup code without the idle. Two copies of the launch intent logic will drift apart.

I'll split the base method. A package-visible launch() does the activity build and assignment, and start() calls launch() and then idle(6). Subclasses already reach app through the field, so start() can return void. Any caller that uses its return value still needs a look, and I expect those are few. StartTest then drops its private launch() and the imports that only that method used, such as Context, Robolectric and RuntimeEnvironment. View also goes, probably because nothing else uses it. The existing cover test should still see the cover lasting five seconds and then the types page, which confirms that launch() leaves the cover showing.